Keyword searches scoped to "my designs" do not return only the signed-in user's own designs. The same goes for the filter values offered with those results, and filter values are cached across users. A my-designs query should cover only the current user's sets. A visitor who is not signed in should get none.

Today KeywordQueryAction reads the design type and hands keywords, query type and design type straight to QueryDesignApi.query. Nothing identifies who is asking. The persister's keyword query binds an empty parameter list, so a my-designs clause has no owner to match against. The filter-value queries are also cached in the local cache keyed only by the query string, so one user's filter values could be served to another. The owner has to travel with the request. I'll thread a userId through the API chain: QueryDesignApi, the DragonflyAPIService interface and both implementations, DragonflyModel, the CN data provider, and DesignRDBPersister_CN.query. The persister binds it only when the type is MY_DESIGNS.

In the action, I fetch the user context only for MY_DESIGNS and pass "" when nobody is signed in. "" matches no owner, so the result is empty rather than an error. SearchQuery_CN gets an owner id too, set by DragonflyModel, and it joins the cache key. Tests should check that two users get different my-designs results and filter values, and that a signed-out visitor gets none.